ChosenLanguageRepositoryImpl reaches the Optional helpers through `Optional.Companion`, but the rest of the codebase now uses the `Optional.factory` accessor. This one class is the odd one out, so it needs to follow suit. Emitting the chosen language, or the empty value when no language is available, should behave exactly as it does now.

ChosenLanguageRepositoryImpl pushes values into chosenLanguageSubject in three places. One is when a language is chosen explicitly: it writes "chosen_language" with apply() and emits right away. The second is in the constructor, when a stored language is read back. The third is in the languagesRepository subscription's else branch, which emits an empty value. Each call goes through `Optional.Companion.of(...)` or `Optional.Companion.empty()`. Other code, such as UserRepositoryImpl, now goes through `Optional.factory` with `of` and `empty`. So this class is referring to the Optional helpers differently from its neighbours.

The fix is to switch all three call sites to `Optional.factory.of` and `Optional.factory.empty`. I keep the same method names, so the emitted values and their timing should stay identical. That includes the null check that throws NullPointerException before emitting the stored language. I still need to look for any other `Optional.Companion` references elsewhere that would break. A test should check two things: a stored or chosen id comes out as a present Optional holding that id, and the empty-list branch emits an empty Optional.